The bottom spacing after each built component in a column gets an id made only from its position in that column. Two columns can therefore produce the same spacing id, and the model list then holds colliding ids. Each space's id should be unique and tied to the component it follows.

Right now, while iterating `column.components`, a `SpaceModel_` is added whenever the component passes the subject filter, `buildComponent` reports it built, `addDefaultSpace` is set, selritia mode is off, and `insertSpaceAfterComponent` allows it. The id is just `"${index}${ID_BOTTOM_SPACING_SUFFIX}"`. The index restarts in every column, so the third component of any column gives "2_bottom_spacing". If several columns feed the same `parentInfo.modelCollector`, which seems likely, the ids collide. That is probably a source of duplicate-id trouble in the list.

I'll put `component.id` in front of the index, so the id becomes "a_2_bottom_spacing". I keep the index rather than using the component id alone, in case a component id repeats within one column. The conditions and their order stay exactly as they are, and I'll update the comment example to match. A test should check that two columns with distinct component ids at the same index produce distinct spacing ids. It should also check the exact format.